The mobile number field in the number-update second-step screen sometimes shows doubled hyphens. This happens when a user deletes a character and types again at the points where a hyphen is added automatically. The formatter should add each group hyphen only once and leave a hyphen that is already there alone.

In `onTextChanged`, typing that brings the text to length 9 or 17 inserts a hyphen at index 8 or 16. Before inserting, it checks `finalText.indexOf("-") != 9`, or `!= 17`. That is the wrong test for two reasons. `indexOf` without a start index returns the first hyphen in the string, which is probably the early separator near the front. The inserted hyphens also land at 8 and 16, not at 9 or 17. So the guard is effectively always true. If a hyphen is already at the insertion point, for example after a backspace and retype, another one is added.

Rather than matching an exact position, I'll ask whether any hyphen exists past the earlier groups. For the first check I search from index 4, and for the second from index 9, inserting only when `indexOf` returns a negative value. That skips the leading separator and any hyphen already handled, and it works even if the hyphen sits slightly off the expected index. A test should type a full number and check that the 8 and 16 hyphens each appear exactly once. It should also delete back across those points, retype, and confirm that no duplicates appear and the cursor stays correct.